Sorting the record list breaks when a record name is not a plain number. An empty name returns -1 whichever side it is on, and other non-numeric names throw from parsing. Numeric names should stay largest-first, with everything else after them in a stable, consistent order.

Right now `compareNames` returns -1 whenever either string is null or empty. That means compare(a, b) and compare(b, a) can both be -1, which breaks the comparator's symmetry and can make the sort fail or produce arbitrary order. Any other non-numeric name makes `Double.parseDouble` throw a NumberFormatException in the middle of the sort. I want one parse per side that returns null on failure instead of throwing. Numeric names go first, compared with `d2.compareTo(d1)` so they stay descending. Non-numeric names go after them and are ordered by `String.compareTo`.

A null name still throws a NullPointerException, so I should probably check whether callers can pass one. `Double.compareTo` also orders NaN and -0.0 differently than `==` did. The two image list comparators have the same flaw and need the same fix. Tests should cover antisymmetry with empty and non-numeric names, numbers sorting before text, and descending numeric order.